The customer classification screen and its fragments still use the old support-library Fragment classes, and their MVP contracts and Dagger wiring are spread over inconsistent packages with unclear names (InteractiveMessageComponent, ClassificationContract, CustomerComponent). The activity even implements a contract named after interactive messages. Move these classes onto AndroidX fragments. Also bring the customer module's view/presenter interfaces and injection setup into one naming and package convention. This keeps the module building with the rest of the AndroidX codebase, and a reader can tell which interface belongs to which screen. The screen's behaviour must stay exactly as it is.

Today CustomerClassificationActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It implements InteractiveMessageComponent.ClassificationView and gets an InteractiveMessageComponent.ClassificationPresenter injected. It builds its injector through CustomerComponent.builder() with a CustomerClassificationModule from the di package. Its two static entry points, jumpTo and jumpToForResult, gate on InteractiveMessageComponent.checkPageAvailable(page) before starting the activity with a "page" extra. The contract's name has nothing to do with classification. That is the naming problem the task describes. The support imports are the migration problem.

The Fragment swap is mechanical, but it cannot be done for this file alone. jumpToForResult takes a Fragment, and callers in the customer module pass fragments that are also moving to AndroidX. CustomerBriefIntroActivity and the interf package's popup-related interface already switch to androidx.fragment.app. The activity has to match, or the types won't line up.

For the contracts, I follow the convention the other customer classes are adopting. Interfaces live in module.customer.interf with an I prefix and nested IViewer/IPresenter types. The activity gets ICustomerClassificationActivity with IViewer and IPresenter. The static checkPageAvailable moves onto that interface, so both jump methods call ICustomerClassificationActivity.checkPageAvailable. The fragments get ICustomerClassificationFragment. One alternative is to keep a single shared contract for activity and fragments. I rule it out, because the list fragment and the E-list fragment already need different view/presenter pairs (IViewer/IPresenter vs IEListViewer/IEListPresenter), and putting the activity into that same bag repeats the confusion.

For injection, I move the module into a dagger package and name the component CustomerClassificationComponent. The call site then uses the Dagger-generated DaggerCustomerClassificationComponent.builder() instead of a hand-rolled CustomerComponent. The component's inject method has to accept CustomerClassificationActivity. The module has to provide ICustomerClassificationActivity.IPresenter, or the @Inject field fails at compile time. I'll check that the module still takes the view in its constructor. The ordering comment holds: inject runs before presenter.onInit(this, page), since onInit needs the field populated. Everything else in the flow stays as is. The null checks in jumpTo and jumpToForResult still apply. jumpToForResult still builds the intent from fragment.getActivity() so the result returns to the fragment.

Other work goes with it. The old contract and di classes need deleting or moving. Every implementer and caller of checkPageAvailable needs updating. The presenter implementations need to implement the new interfaces. Tests should pin down three things. First, checkPageAvailable still rejects invalid pages so no activity starts. Second, jumpToForResult with a null fragment does nothing. Third, after inject, the presenter is non-null and receives onInit with the page from the intent. A build of the whole module under AndroidX confirms there are no leftover support-library references.